The crop screen launches the camera or gallery with its own intent code. That duplicates logic the app already keeps in a shared helper for choosing or taking a picture. The two paths can drift apart: different output file names, different intents, different request codes. Photos taken from this screen may then be handled unlike photos taken elsewhere in the app. The crop screen should use the app's common picture-choosing behaviour, so that camera and gallery selection are consistent everywhere. Its existing result, a cropped file returned under "path", should not change.

Today `CropImage.onCreate` builds its own intent. For the "takephoto" type it creates `photoFile` at `MyPath.getSdPathImg() + "photo.jpg"` and fires `MediaStore.ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. Otherwise it fires `ACTION_PICK` on external images. Both go out under the private `FLAG_PICK`. In `onActivityResult` the image source is chosen by whether `photoFile` is non-null: the captured file when it is set, otherwise `data.getData()`. All of this re-implements what `CommonlyMethod.chooseSelectpic` probably already does for other screens. I want one place to own that behaviour.

So I'll call `new CommonlyMethod(this).chooseSelectpic(isTakePhoto)` and drop `FLAG_PICK`, `photoFile` and the `MediaStore` import. The camera output location then comes from the helper, so the result handler can't rely on a local field any more. Instead it branches on `requestCode == CommonlyMethod.FLAG_TALK_PHOTO` and rebuilds the file from `MyPath.getSdPathImg() + CommonlyMethod.saveUrlAll`. Any other code falls through to `data.getData()`. Branching on the request code is cleaner than a nullable field anyway.

A few things still need checking. The helper's camera branch must actually write to `getSdPathImg() + saveUrlAll`. `saveUrlAll` is probably a static that gets set when the capture starts, so I need to confirm it holds the right name when the result comes back, including after process death. The helper must also call `startActivityForResult` on the activity I pass in. If the gallery returns a null intent, `data.getData()` will still throw inside the try, same as now. A test should cover both a camera capture and a gallery pick, each producing a cropped file returned under "path".